Two Robolectric tests each stub out a browser by hand: one where DetailActivity's play button falls back to the YouTube web page, and one where MainActivity's rate item falls back to the web store. The copied setup is easy to let drift apart. I want a single shared way to say "only a browser can open this page" so the fallback tests stay short and consistent.

Today DetailActivityTest and MainActivityTest each turn on activity checking with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). Each then builds a ResolveInfo whose ActivityInfo has package "browser" and name "Browser", and registers it for the web Intent through the shadow PackageManager. The blocks are almost identical. One spells out android.content.pm.ActivityInfo in full while the other imports it, which shows how they are already drifting. I'll move this into the existing Support class as a static helper that takes the web Intent.

The helper reaches the application and its PackageManager through RuntimeEnvironment.getApplication(), so it needs no Context argument. The tests can keep building their own Intent and comparing its data string. Both tests then drop their ResolveInfo import, DetailActivityTest also drops its ActivityInfo import, and both lose the checkActivities call. A further look for other tests that repeat this setup is still worth doing. The assertions stay as they are: after the helper runs, the next started activity carries the web URL, because the app-specific intent no longer resolves.